The cardless withdrawal confirm step catches two exception types with unclear names instead of the HTTP client's own protocol-error and connect-timeout exceptions. A failed protocol exchange should still show errMsg7, and a connection timeout should still show errMsg6, using readable, standard types.

Inside the confirm button's click handler, the request block has two specific catch clauses, for b.a.a.h0.d and b.a.a.i0.f. Each one sets message to a string resource (errMsg7 for the first, errMsg6 for the second), prints the stack trace, calls handler.sendEmptyMessage(0) and returns. The names say nothing about what they catch. The mapping only holds if those types really are what the HTTP call throws for a protocol failure and a connect timeout. I'll use org.apache.http.client.ClientProtocolException and org.apache.http.conn.ConnectTimeoutException, imported at the top.

I'm keeping two distinct types rather than folding them into one IOException catch, because each needs its own user message. Neither is a subclass of the other, so their order doesn't matter. Both must stay ahead of any broader catch further down, which I still need to check. The same catch pair appears in other activities and submit threads, so they get the same edit. A test should force a connect timeout and expect errMsg6, force a ClientProtocolException and expect errMsg7, and confirm the handler is signalled in both cases.